Local names in the checkout sale-page list builder are misleading or misspelled, and that makes the margin and coupon logic harder to follow than it needs to be. The per-group sale page list is named as though it holds only coupon-eligible pages. The margin variables are spelled "topMagin". The variable holding the first temperature group in output order is called "tmp", and the dp helper takes a parameter called "p". These should be renamed to say what they hold. Behaviour must not change at all. This is readability cleanup only.

The builder assembles cart rows for several sections. These are ordinary sale pages per group, sold-out items, items whose shipping type does not map, items below a threshold, and the temperature-split delivery shortage list. Each section computes a top margin, either 14dp for the first row or for the first temperature, or 0 or 7dp for the rest. Each uses the static dpToPx helper, which reads display metrics from the application so no Context is passed. The logic is fine. The names around it are the problem.

In addSalePageItems the local that holds salePageGroupList.getSalePageList() is called haveEcouponSettingTempList. That suggests it has been filtered to pages with an e-coupon setting, but it is simply every sale page in the group. Coupon applicability is decided separately through isEcouponValid, so the name points the reader at the wrong thing. I'll call it salePages. In the sold-out, unmapped and threshold loops the margin is spelled topMagin. That is a plain typo, and it clashes with the correctly spelled topMargin in the temperature section. In the temperature section "tmp" holds the first TemperatureTypeDef with rows, in output order Normal, then Refrigerator, and so on. "tmp" reads as "temporary", not "temperature", and the comment has to explain it. Renaming it to firstTemperature makes the comment and the equals check read naturally. Last, dpToPx(int p) should take dp, which names its unit.

I could go further and extract the repeated "14dp for position 0, otherwise 0" pattern into a helper, or merge the three near-identical loops. I'm deliberately not doing that here. The three loops build different item types (SalePageCartItem, SalePageCartItemWithLabel, SalePageCartItemBasic), and the unmapped loop computes a shipping label in between. Folding them together would be a structural change that deserves its own review. Keeping this to renames means review is mechanical: every change is an identifier, and no expression, condition or argument order moves.

The main edge case is shadowing or collision. Each topMargin lives inside its own loop body. The temperature section already declares its own topMargin inside a separate loop, so there is no clash across methods or scopes. I still need to confirm that no field named salePages or firstTemperature exists in the class, because a local with that name would shadow it silently. I'll search the class before renaming. The comment above firstTemperature needs to be updated to use the new name, so it stays accurate.

Nothing outside this file should need to change. All renamed identifiers are locals or a private static method's parameter, so no callers are affected. The method name dpToPx stays the same. I'll still compile the module to be sure.

Tests should pin down that output is identical. For a given cart, the list of CartListItem rows, their order, the selected e-coupon slave id passed to each, and the top margins should all be unchanged: 14dp on the first row of the sold-out, unmapped and threshold sections, and 14dp for every row of the first temperature present. If existing builder tests cover these sections, they should pass without modification. If they don't, a snapshot-style test that compares the margins and item types before and after would be worth adding.